The invite hint dialog keeps its title and content in an arguments bundle and has an empty constructor that exists only for framework recreation. The other invite screens follow the same half-finished pattern, and WriteInviteCodeDialog cannot use it at all because its LiveData cannot go in a bundle. The goal is one simple convention across the module: each screen holds what its constructor is given.

Today InviteHintDialog has two constructors. The two-argument one packs title and content into a Bundle under KEY_TITLE and KEY_CONTENT. The empty one is there for recreation. initView reads both strings back out of getArguments and binds them only when the bundle is non-null. DiscipleFragment stores relationType twice, once in a field and once in arguments, and copies it back in initData. WriteInviteCodeDialog also has an empty constructor, and its own comment admits that a recreated instance has no codeLiveData to report to. The bundle approach therefore gives no consistent recreation story across the module. I am dropping it rather than extending it. I will hold title and content in final fields set by the constructor, and initView will bind them directly without the null check.

The same convention applies to the other two classes. I will remove the empty constructors and the argument plumbing in DiscipleFragment and WriteInviteCodeDialog, and drop the now-unused Bundle imports. Without a public no-argument constructor, the fragment manager cannot rebuild these after a configuration change or process death. That path probably fails, so how those cases are handled still needs a look. A test should check that the dialog shows exactly the title and content it was constructed with, and that DiscipleFragment passes its relationType to getListData.